The RTSP password page that the live view's RTSP prompt opens shows only the device name and whether RTSP is on or off, plus a back button. Users arrive there expecting to set a new RTSP password for the camera, and they cannot do it. The page should let them type a new password twice. It should refuse an empty entry or two entries that do not match, with a clear message, and otherwise send the password to the device. It then reports whether the device accepted it and closes. The handover tests should cover this flow.

Today ModifyRTSPPasswordActivity reads the contact and rtspState from its intent and fills tv_device and tv_rtsp_state. Back is its only action, and the contact is a local in onCreate. I need to keep the contact as a field and wire the et_pwd and et_repeat fields to a bt_save listener. The save step checks for an empty entry first (not_empty) and then a mismatch (rtsp_password_differ). Only after both checks pass does it call P2PHandler.getInstance().setRtspPassword with the real contact ID, the contact's password, the new password and the device IP, and show the loading dialog.

The device answers asynchronously. SettingListener maps settings results to broadcasts by table, the same way setRtspType goes to RET_SET_RTSP_TYPE. So I add a setRtspPassword row that broadcasts RET_SET_RTSP_PASSWORD with a result. The activity registers a receiver for "com.landalia.cotpro.RET_SET_RTSP_PASSWORD" in onCreate and unregisters it in onDestroy. The receiver toasts rtsp_password_changed when result is 0 and operator_error otherwise, then finishes. Polling, or finishing immediately after sending, would give the user no honest answer about what the device did, so I wait for the broadcast.

For the test in HandOverScreensTest, I start the screen with a contact 1001 and rtspState 1. First I enter two different passwords, click save, and expect the differ toast. Cameras.state("1001", "rtspPassword") should still read "null", which probably means the stub camera recorded nothing. Then I fix the repeat field and save again. The camera should now hold "street-cam-7", the changed toast should show, and the activity should be finishing. That last part relies on the test camera answering with result 0 through the broadcast. The empty-password branch isn't covered here.